Each screen-test family keeps its own copies of the same small helpers: opening MainActivity on a tab, tapping a text in the latest dialog, and waiting for a list to reach a row count. BlacklistTest reaches into ShadowDialog directly and relies on helpers that live elsewhere in its hierarchy. The wanted outcome is that these tests share one set of helpers from the common test base, so they read the same way and fixes land in one place.

Today BlacklistTest opens the mine tab through a `tab(...)` helper. It confirms the unblock dialog by walking `ShadowDialog.getLatestDialog().getWindow().getDecorView()` with `clickText`, and it polls `rv.getAdapter().getItemCount() == 1` by hand. MiscTest has its own `mainOnTab`, `tapText` and `dialog()`. CooperateTest borrows `HomeFeedTest.clickText` and builds activities with Robolectric directly. The same ideas exist under different names in each family.

I'm moving them into AppTest, which now imports what they need: Dialog, ShadowDialog, RecyclerView, MainActivity and others. I'll drop the per-family copies. In this file that means using `mainOnTab(R.id.rb_mine)`, `tapInDialog("确定")` and `waitForRows(rv, 1)`, and removing the ShadowDialog import. I'd rather have the base own these than let one test class import another's static helpers. That cross-import is how CooperateTest ended up depending on HomeFeedTest.

I still need to check where `tab` and `clickText` are defined and that nothing else calls them. `tapInDialog` must return a boolean, because this test asserts that the tap found "确定". `waitForRows` should wait for exactly the given count. The test should behave as before: the toast stays empty right after the tap, then reads "黑名乙已从黑名单移除", the list ends at one row, and the friend is back.